When a song starts streaming, the player is reported as active before the stream is ready. Anything reacting to that notification, such as the scrubber's playback header, sees the player as not playing and shows the wrong state. The player should count as playing from the moment play is requested.

Today `play(FeedItem)` releases the old player, stores `currentSong`, sets `buffering`, and, if the player was not already active, sends AUDIO_BECAME_ACTIVE right away. `playing` is only set inside the prepared listener, after `m.start()`. So observers handling AUDIO_BECAME_ACTIVE read `playing` as false, or keep the value `release()` left behind, and the scrubber's playback header draws a paused state. I could have the header wait for STARTED. But the simpler fix is to set `playing = true` next to `buffering = true`, before the notification goes out. The player then counts as playing while it buffers, and the later assignment in the prepared listener can go.

Edge case: if preparation fails, `playing` must return to false. I still need to check that the error listener or `release()` does this. Pause and stop paths called during buffering also need a look. A test should call `play`, capture `playing` inside an AUDIO_BECAME_ACTIVE observer, and assert that it is true while `buffering` is still true.